In EditPassengerActivity, the listener attached to the back, save and delete buttons is named `exitOnClickListener`, which suggests it only handles leaving the screen. It also handles saving and deleting. Rename it so the name describes what it does, with no change in behaviour.

Right now a single `View.OnClickListener` field called `exitOnClickListener` is attached to `back`, `save` and the view with id `delete_02`. Its `onClick` switches on the clicked view's id. "Exit" fits only the back button, so anyone reading the setup code could wrongly assume save and delete just close the activity. A neutral name like `clickListener` fits the dispatcher it really is.

I am keeping one shared listener rather than splitting it into separate listeners per button, because the id switch already works and splitting would change structure for no gain. The rename touches the field declaration and the three `setOnClickListener` calls. I should still check the rest of the class and any subclasses for other uses of the old name, since a missed one would fail to compile. There is no runtime change to test beyond confirming that the build compiles and that all three buttons still respond as before. Similar naming cleanups are happening elsewhere, such as `testgr1` becoming `gr1` in GuanJianZiAct.